The database manager's two cleanup paths clear the temperature table by a hand-typed table name. If the helper that creates the table ever renames it, cleanup would silently target a missing table. Both paths should always clear whatever table the helper actually defines.

Right now both clearing routines in DatabaseManager call mDBTemperature.delete with the string literal "TemperatureBase". One is the routine that then fires mCleanCall.onCleanCall; the other is cleanTemperatureData. The table name is probably also written inside TemperatureBaseHelper, where the table is created, so the same name lives in more than one place with nothing tying the copies together. I want one source of truth, so I'll point both deletes at TemperatureBaseHelper.TABLE_TEMPERATURE_BASE. I still need to confirm that the constant exists there and is used in the create statement, and add or reuse it if not.

Behaviour should not change otherwise. The null check on mDBTemperature stays. The callback still fires even when no handle is open, as the existing comment says. Other raw uses of "TemperatureBase", in queries or inserts, still need a look.

A test should pin down three things:
- After either routine runs on an open database, the helper's table is empty.
- cleanTemperatureData does nothing when mDBTemperature is null.
- The callback is still invoked when mDBTemperature is null.